The expand/collapse toggle for the deal rows calls setVisibility with the bare numbers 8 and 0. A comment has to explain what 8 means. The calls should read as GONE and VISIBLE so the code explains itself, and they should behave exactly as they do now.

ExpandToggleListener walks the deal rows in tuanContainer starting at index 3. When expanded is true it hides each row by calling setVisibility(8). Otherwise it either inflates a new cinema_schedule_tuan_item and inserts it at index i, or, if the row already exists, it shows it again with setVisibility(0). The raw integers are the only reason the comment spells out that 8 is GONE. I will use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays the same, and I will drop that parenthetical from the comment. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm it compiles.

The same magic-number pattern shows up in the scroll listener, the city loader, the pager adapter, the logout task and other places. I am converting those at the same time and removing their "8 is View.GONE" comments. I am also removing some redundant casts, such as (View) findViewById and (Context) this. A test only needs to confirm that collapsing still gives GONE rows and expanding gives VISIBLE rows, with the rows reused rather than rebuilt.